The live-streaming search screen reloads its first page when a state event with the raw message type 601 arrives. That magic number hides which event is meant, here a successful login, and it drifts from the shared event definitions. The check should refer to the login-success event by its name.

Right now helloEventBus in New_LiveStreamingSearchActivity receives a StateType. When getMsgType() equals the literal 601, it resets startIndex to 1 and calls loadData(), so the current keyword is searched again. The comment only says "601 reloads page 1" and that POSTING runs this on the poster's thread, which tells a reader nothing about the event behind it. I believe that event is the login-success signal, and StateMsg probably defines that code as LOGIN_OK. Comparing against StateMsg.LOGIN_OK keeps this handler in step with whatever the posting side uses. Before swapping, I still need to confirm that LOGIN_OK really is 601, so that behaviour stays the same.

I'm not introducing a new constant or a local copy of the value, because the shared StateMsg class already exists for this purpose. The null check and the reload logic stay as they are. The only new dependency is the StateMsg import. A test should post a StateType carrying LOGIN_OK and check that startIndex becomes 1 and that a load fires. It should also check that other message types and a null event do nothing.